The followAuthor helper in AuthorStore has its parameters labelled the wrong way round, and its comment gives the wrong order for the Api arguments. Anyone reading it could easily pass the author id and the action swapped. The names and comment should describe what is actually sent, without changing the request the app makes today.

Right now followAuthor(authorId, action, listener) calls Api.followAuthor with the stored user id, then the parameter named action, then the one named authorId. Its comment says the Api takes user id, action, author id. The sibling cleanups point the other way: the Api's order is user id, author id, action. That makes the names and the comment wrong. The first parameter carries the action and the second carries the author id. So I rename the parameters to (action, authorId) and pass authorId second and action third.

The value that reaches each Api slot is the same as before, so callers passing (action, authorId) keep their behaviour. I still need to check every caller, and the Api declaration, to confirm that order. A test with a mocked Api should check that the author id lands in the second argument and the action in the third.